The Android web view platform view has several loose ends. When Flutter disposes a view, the WebView is never destroyed and its method channel keeps answering calls. Dismissing the full-screen custom view by cancelling its dialog does not tell the web page that the custom view was hidden. The loadUrl and loadedActivity calls never reply to Dart. loadedActivity also expects a Context as its argument, which Dart can never send. I want each of these fixed, and tests that cover them, plus a check that the plugin keeps its activity when the activity is detached and reattached for a configuration change.

Right now `WebViewPlatformView.dispose()` is empty, so a disposed view keeps its WebView alive and keeps its channel handler registered. Its `onMethodCall` handles "loadUrl" and "loadedActivity" but never calls `result.success`, so every caller on the Dart side gets no reply. "loadedActivity" also casts `call.arguments` to `Context` to show a toast and to build the `Dialog`. That cast only worked because the test passed the activity object straight through the messenger. In the custom-view chrome client, the dialog's cancel listener resets the orientation but never calls `callback.onCustomViewHidden()`, so the page never learns that full screen has ended.

My fix: `dispose()` clears the method call handler and calls `webView.destroy()`. Both method branches reply with `result.success(null)`. "loadedActivity" uses `webView.context` for the toast and the dialog, so the call can carry null. The cancel listener calls `onCustomViewHidden()` first. I prefer taking the context from the WebView over `ActivityHolder.activity`, because the WebView already has the context it was created with and this avoids a nullable lookup. Cancelling through the back key or a tap outside is the path that currently skips the callback, so that is the one I cover.

For tests, I keep the plugin and the platform view in fields so a test can dispose the view and drive the plugin lifecycle. One test disposes the view, asserts `wasDestroyCalled()`, and checks that a later "loadUrl" on "webview3" comes back as notImplemented. The existing test sends null to "loadedActivity" and expects "success null". The full-screen test shows a custom view, cancels the latest dialog, idles the looper, and asserts the hidden callback ran. A config-change test calls `onDetachedFromActivityForConfigChanges` and then `onReattachedToActivityForConfigChanges` with the held binding, and asserts `ActivityHolder.activity` is still the same activity. The plugin code for that path probably needs a look.